The tracker click handler in the friends list no longer matches the friendship tracker network model, whose field names have changed. It must build again and keep routing clicks by tracker type and end-of-day state exactly as it does today.

The handler branches on `trackerInfo.type`, ignoring a null type. In its fallback branch it compares `plan?.targetInteractionDay` with `interactionDay?.plus(1)` to decide whether to dispatch `OnPersonalInteractionDayClicked`. The model now exposes `trackerType`, `planInfo` (carrying `planDay`) and `currentDay`, so these reads have to follow the new names. I keep the same null-safe chains so behaviour does not change. When both the plan day and the current day are null, the comparison is still true, as the existing comment says. For the day field I use `currentDay` here, even though the reply lambda maps its day count to `interactionsUsed`. The two call sites mean different things, so I should not unify them blindly.

I also narrow the declared function type from returning `Any?` to returning `Unit`. `invoke` already returns nothing, and the sibling callbacks are declared as `-> Unit`. Other users of the model, such as the reply lambda and the screenshot selector, need the same renames. Tests should pin down three cases. A null tracker type does nothing. Plan day 5 with current day 4 dispatches the day-clicked event. Both days null also dispatches it.